On the transaction record screen, if loading the next page of bills fails (for example the server returns an unparseable page), the load-more spinner keeps spinning forever and the user gets no feedback. A failed page load should stop the indicator and tell the user it failed.

In NewTransRecordFragment, the bill query callback has an empty onFailure. When the request for the next page errors out, nothing resets the list view, so the NiuXListView stays in its loading-more state indefinitely. Nothing tells the user the load failed either. The success path probably calls updateListView to end the refresh or load-more. So the cleanest fix is to reuse that same call from onFailure, rather than reach into the list view's flags directly. I'll also show a toast through NetworkToastUtil.showMessage, passing the throwable and the R.string.load_failed text from the fragment's context.

The test builds TransRecordActivity and waits for the initial refresh to finish. It then routes /bill/query.json on the stub server to an HTML body so parsing fails, and calls startLoadMore. It asserts that loadingMore eventually turns false. The route removal goes in a finally block so later tests aren't affected.